Some imports alias types under misleading names. The image-load callback in the watermark remover is called ClickActionListener, and Glide's RequestManager is called ImageRequest in the undo/redo helpers. Readers misjudge what these fields hold, so the real type names should appear.

In WatermarkRemover, ImageLoader.ImageLoadCallback is imported with the alias ClickActionListener, and pendingRequest is declared with that alias. Nothing about a load callback relates to clicks, so the field reads like a UI listener. The undo and redo suspend lambdas do the same thing: they import Glide's RequestManager as ImageRequest, which suggests a single request rather than the manager that issues requests. Each alias is purely cosmetic. Dropping it and using the real name does not change the compiled type.

Renaming the fields would not fix this, because the type name is what misleads. A typealias would also keep the wrong name. The better move is to remove the alias and refer to ImageLoadCallback and RequestManager directly. Before doing that I need to check that neither name clashes with another import in these files. Any other references to the old alias names inside each file probably need updating too, or the file will not compile. Behaviour stays the same, so a successful build plus the existing undo/redo and watermark flows is what needs confirming.